The change-username screen, where a user replaces the mobile number or email on their account, needs a step that confirms the current password and sends a verification code to the new identifier. The profile view model cannot do that yet. The screen's Java click handlers and observers also need to read and write the view model's profile, draft name fields and result LiveData directly. The goal is for the screen to start verification and hear each loading, success and error status once, so that it can react reliably.

Today ProfileRecyclerViewModel keeps the last loaded profile, two private draft name strings, and several MutableLiveData values as ordinary Kotlin properties. Java code therefore reaches them only through generated getters, and cannot reach the drafts at all. The Java listeners on the profile screens, such as the change-username click handler and the profile observers, want plain field access. So I am marking profile, the drafts, simpleResult, profileResult and simpleResultEvents as @JvmField, and dropping private from the drafts. I leave profileUpdateResult as it is, since nothing I am touching needs it as a field.

For the missing behaviour I am adding a method that takes a VerifyChangeModel. It launches in viewModelScope on Dispatchers.IO and collects profileRepo.verifyChange. Each emission is switched to Dispatchers.Main and assigned with setValue, not postValue. postValue can merge quick updates, which could drop a loading status right before success or error. Every status is wrapped in an Event and sent to simpleResultEvents. That way a fragment that re-observes after rotation does not act twice on the same result, for example by navigating to code entry again. The method follows the shape of the existing edit helpers, but uses the event stream because this is a one-off action, not profile state. I still need to confirm that the repository exposes verifyChange as a Flow of SimpleDto resources.

A test should check three things. Every status the repository emits reaches simpleResultEvents in order, on the main thread. Each event is handled only once. The new fields are visible from Java.